In DriverIdCardJobTest, several tests open the driver authentication screen by hand the same way. Each builds a plain host Activity, calls DriverAuthenticationActivity.start on it with a DriverDataBean, and then builds the authentication activity from the host's next started intent. That is four lines copied into each such test, and they hide what the test actually checks. I want the tests to open the screen the way the app does, through its start entry point, but in a single readable step. That keeps the tests short and consistent, and a change to how the screen is launched only has to be made once.

Two tests in this class currently open DriverAuthenticationActivity with the same sequence: newQualificationCertificateIsSavedWithThePickedDate and the later test that answers "driver/driverCertificateUpdate". Each builds a Robolectric host Activity with setup(), calls DriverAuthenticationActivity.start(host, bean), reads shadowOf(host).getNextStartedActivity(), and passes that intent to Robolectric.buildActivity(DriverAuthenticationActivity.class, …).setup(). Only the bean differs. The first test uses a fresh DriverDataBean for "13800000001" with state 0. The second uses a bean with state 3 and a driverid set beforehand.

I'll pull this into a private static helper that takes the bean and returns the set-up activity. It needs no instance state, because Robolectric and shadowOf are used statically here. I'm deliberately keeping the route through start() and the captured intent rather than building the activity from a hand-made Intent. That way the tests still exercise the extras the real start method packs, and the helper's doc comment says so. I considered also folding the following idle() call into the helper, but the two callers do different things right after opening: one clicks a button first, the other idles and then asserts the button labels. So idling stays with the callers.

Behaviour has to stay identical. The bean is built and mutated before the call, so driverid still reaches the intent, and each call creates its own host activity. Other tests in the class that open this screen the same way are worth a quick look for reuse. The existing assertions, such as "查看" on the certificate buttons and the qualificationValidity in the request body, keep pinning the behaviour, so no new test is needed.